The photo popup decodes large images at full resolution. The sample size used when decoding the file is worked out from the screen size against 80% of the screen, so it always comes out to 1 no matter how large the photo is. Big camera images are loaded whole into memory before being scaled down, which wastes memory and risks out-of-memory failures. The decode should be subsampled according to how much larger the actual image is than the size it will be shown at. The final result should stay the same: a bitmap at 80% of the screen width and height.

In loadScaledBitmap, the target size is the screen width and height times screenRealRatio. The code then compares screenWidth and screenHeight with that target and divides the screen size by the target size. Both ratios come out near 1.25 for any screen, as the existing comment says, so inSampleSize truncates to 1. The image's own dimensions, sourceWidth and sourceHeight, are ignored. The fix is to compare the source dimensions with the target dimensions and divide those instead. Then a photo several times the target size gets a matching sample size. An image no larger than the target in either dimension leaves both rates at 0, which BitmapFactory treats as 1. Truncating the larger ratio to an int undershoots slightly, but BitmapFactory may also round the value down to a power of two. Either way the decoded bitmap stays at least as large as the target in the dimension with the larger ratio. The other dimension can end up smaller than the target, and the later createScaledBitmap stretches it to fit.

The decoded bitmap is also wrapped in a WeakReference and read straight back out. That adds nothing, and in principle the reference could be cleared before get() runs, which would pass null into createScaledBitmap. I'll hold the result in a plain local and drop the WeakReference import. A null decode, such as an unreadable file, still reaches createScaledBitmap either way, so that behaviour doesn't change. I'll also update the Javadoc and the inline comments so they describe the new sample size rule.

A test should check that an image much larger than the target decodes with an inSampleSize above 1. A small image should decode at sample size 1. In both cases the returned bitmap should be exactly targetWidth by targetHeight.